Notes typed on the home screen are saved through the text-import path, so their category comes from the import heuristics rather than from real classification of what was typed. A quick note should be stored for the signed-in user like any other new record: timed now, with no duration, classified from its text, and queued for upload.

Today `addQuickNote` trims the text and gives up if it is empty or if no user is signed in. Otherwise it builds an `ImportedTextRecord` with the current time, zero and null, and passes it to `importRecordsInTransaction`. It casts the result to `ImportTextRecordsResult`, then walks `inserted`, casting each ref to `ImportedTextRecordRef` so it can call `cloudUploadScheduler.scheduleUpload`. That borrows a bulk-import flow, with its unchecked casts, for a single note. The note only gets the category an import would guess, not the classification the record service gives records. I want the note to go through the record service's text-based `classifyRecord`, which stores, classifies and queues it. The home code then shrinks to one launched call, and the four `app.sync` imports go away. I keep the two early returns as they are.

Because `classifyRecord` now takes the note's text, the existing caller that passed a `localId` to re-run analysis, `generateHighlights`, has to change. It will look up the record with `recordById` and call `changeCategory` with the record's current category, returning false when the record is missing. Tests should cover several things. A non-blank note should produce one record for the signed-in user, classified and scheduled for upload. Blank or whitespace-only text should create nothing, and neither should a call with no signed-in user. Finally, `generateHighlights` should report false for an unknown record.